The utility classes carry several duplicate aliases for the same operation. ConfigStore has get, getApiKey, getSecret and getSecureValue, which all return getValue. DimensionUtils has dp next to dpToPx. Callers pick among them inconsistently, which makes lookups hard to follow. Every caller should use one canonical name, and the redundant wrappers should go away.

In this activity, two calls go through aliases. DimensionUtils.dp(15) only forwards to dpToPx, and ConfigStore.get("BL_FLK") only returns getValue(key). Once those wrappers are deleted, these calls would no longer compile. So I point the tab strip's text size at dpToPx and the BL_FLK lookup at getValue. Behaviour stays identical because the aliases were pure pass-throughs. I could keep the aliases and mark them deprecated, but the point is a single way to read a config value, so removing them outright is clearer.

The same sweep has to reach every other caller. That includes the Flickr loader, the profile search, the event list, the App analytics flags moving to getInt, and formatKm becoming formatKilometers. A full build is the real check here, since any missed call site fails to compile. The requestUrl replacement of "FLK" and "PID" stays the same. A test could pin that the URL built from the fallbackCode template still contains the BL_FLK value and the id without its prefix.